The activity managers call the same shared helpers by different names. Unlock checks go through isFunctionOpen, isFuncUnlocked, isModuleOpen, isOpened and isOpen, and levels and saves use their own local types. The star-turn activity should use the project's common level type, unlock check and save call, so all activities behave the same.

ActiveStarTurnM imports LevelData and takes it in isValidLevel. isActiveOpend calls GuideUtils.isFunctionOpen(22), and adding stars ends with commit() on the star count. The sibling managers (one-egg, eggs, three-box, win-streak, CBT) are moving to com.badlogic.gdx.level.Level and GuideUtils.isUnlocked. This file has to follow them, or callers that now pass a Level will no longer compile against it. I'm keeping the logic as it is and only renaming. The champion-level early return in isValidLevel stays, and so does the lack of a range check on starNum. The activity id stays 22.

The save call becomes flush(). I need to check that the counter type behind getSdStarCount() provides flush() with the same persist-now meaning that commit() had, so the stars still reach storage right away. I also need to check that Level offers isChampionLevel and whatever else isValidLevel uses further down. A test should show that isActiveOpend follows unlock state 22, that a champion level counts as valid, and that the added stars are still there after a reload.